The base live screen no longer builds against the reworked live-room code. The live state type, the helper for reading a broadcast's state, the image loader, the root view's drag listener list and the RTC event handler constructor have all changed. The activity still calls the old forms and overrides two hooks the parent no longer declares. I want the screen to build again with its behaviour unchanged: the back-press rules for hosts and viewers, joining or configuring a broadcast once permissions are granted, the cover image, and finishing when the live ends.

Today the activity reads its view model through a `viewModel()` call and compares live state against `UiState.PendingUiState` and `UiState.JoinedUiState` from the `livestate` package. It reads a broadcast's state with the `uiState` extension and loads the cover through `ImageUtils.loadImage(view, url)`. It appends a `LiveActivityHolder` to a list field on the root view called `b`. It also declares `requestLivePermissions` and `bindBroadcastCover` with `override`. All of these are old forms that the reworked code around this class no longer offers, so the file fails to build rather than misbehaving.

The state mapping needs the most care. Back handling works like this. If the user is a host and the state is not pending, a joined host gets the end-live confirm dialog, and any other host state falls through to default handling. Everyone else, meaning viewers and pending hosts, leaves the live and finishes. `onPermissionGranted` has a similar rule: a host whose broadcast is pending calls `hostConfigUpcomingLive`, and everyone else goes through `LiveRoomViewModel.refreshAgoraJoin`. In the new `app.live3` states, the pending role is taken by `IdleUiState`, and `toKind()` replaces `uiState` for turning a broadcast's raw state into one of those kinds. I still need to confirm that `toKind()` sorts raw values the same way `uiState` did, especially which values count as idle. If it doesn't, hosts would join or configure the wrong broadcasts.

For view model access I'm moving to properties instead of a call. Live-room state, host checks, the current broadcast and the join/message streams come from `liveViewModel`. `leaveCurrentLive` and `liveEndedLive` come from `viewModel`. That split probably reflects which model now owns those members, but I should check that both properties point to the intended instances. A mismatch would quietly break the finish-on-end observer or the leave call. I could add a local `viewModel()` shim that returns the old object, but that would hide the split instead of following it.

The two former overrides become `open fun`. That way subclasses can keep overriding them while this class no longer claims a supertype declaration. I need to check whether anything still calls them through a `SimpleActivity` reference, because that call would now fail to resolve. `navigateToLive` keeps its `override`, and its type rules stay as they are: type 1 rejoins only on a different channel, 21 always rejoins, 19 does nothing, and anything else shows the error toast. The cover load now goes through the `ImageUtils` extension inside `with(ImageUtils)`. The root list is `dragListeners` and is nullable. I create it if it is null and then add to it; the `!!` is fine because the assignment happens right before, on the same thread. `LiveRtcEventHandler` now takes a second argument. I'm passing 3, but it is unclear what that value selects, so I need to read the handler before settling on it.

Other code around this class is changing too. The group-session live fragment is gaining a chat dialog import, for example. I should look at the subclasses of `BaseLiveActivity` to make sure their overrides of the two hooks still compile. I also need to check that nothing else still imports `livestate.UiState` or `extensions.uiState` in a way that matters here.

Tests should pin down the behaviour that stays the same:
- On back press, an idle host leaves and finishes, a joined host sees the dialog, a host in any other state gets default handling, and a viewer leaves and finishes.
- When permissions are granted, an idle host configures the upcoming live, and everyone else calls the join refresh.
- The finish-on-end observer and the status-5 join observer still close the screen.
- `navigateToLive` behaves as described above for each type.